The event sprite code uses names that say the wrong thing, which makes the event logic hard to follow and easy to break. The field that selects an event's behaviour reads as a drawing flag. The counter of how many more times a text event can be read is named as a tile dimension. The ammo and health pickup images are named as generic event frames and as a door and key. The count of remaining exit-blocking events is called a door count. Names should describe what each thing actually is, with gameplay left exactly as it is.

In `triggerEvent`, `AnimatedSprite.layered` is the event kind. It picks between five behaviours. Kind 0 opens a text reader (state 2) and kind 1 opens the password entry (state 9). Kind 2 is simply removed. Kind 3 adds 15 ammo, capped at `hero.fireRate`, and kind 4 adds 10 hp, capped at `hero.maxHp`. The only place the name "layered" fits is `draw`, where kind 1 also paints the overlay frames. That is a consequence of the kind, not its meaning. `tileWidth` has nothing to do with width: the soft-key handlers decrement it when a state-2 text is dismissed and remove the event once it is at or below zero. So it is a count of remaining reads, and the existing comment already has to explain that.

The image fields in `GameScreen` are misleading in the same way. `eventImageOne` and `eventImageTwo` (from `heroImages[21]` and `[22]`) are used only for kind 3, the ammo pickup. `doorImage` and `keyImage` (`[23]` and `[24]`) are used only for kind 4, which restores health. The "key" name is especially confusing. The things that really behave like keys are the kind-2 events, which the exit check counts in a variable called `doorCount`, and every one must be collected before the exit opens. So a reader who sees `keyImage` will look for key logic in the wrong place.

I'll rename these: `layered` to `kind`, `tileWidth` to `readCount`, the four images to `ammoImageOne`, `ammoImageTwo`, `healthImageOne` and `healthImageTwo`, and `doorCount` to `keyCount`. I'll also rename the constructor parameters of both `AnimatedSprite` constructors so the class reads consistently. The comments that spell out the old meanings change with them: the javadoc about overlay frames, the note on which images each kind uses, and the note on the read counter. The code suggests a bigger cleanup too, since the kinds are bare integers and named constants for them would help. I'm keeping that out of this pass. A pure rename is easy to review and has no chance of changing behaviour, and constants can come later on top of readable names.

Nothing about behaviour should move. The `heroImages` indices stay the same, the comparisons stay `== 0` through `== 4`, and the `<= 0` removal check and the decrement of the read counter stay in both handlers. The `Math.min` caps are unchanged. The exit logic still requires zero kind-2 events, and the comment saying the door notice is shown while any remain still holds. Only the counter's name changes. The `values[14]` comment near the image loading is unrelated and stays.

Some code reaches these fields by string name, and the compiler won't catch those. The play test reads `"layered"` and `"tileWidth"` through reflection helpers (`Phone.getInt`), so it must switch to `"kind"` and `"readCount"` or it will fail at run time. I should also search the rest of the project for other references to the public fields `layered` and `tileWidth`, or to the string names, in other screens, loaders or tests, because anything outside these two classes would break.

The existing test already pins down the right things and only needs the new names. The first five loaded events should have kinds 0 through 4 in order. The first event should have a read count of 2. The second event's labels should still load as before. Passing that unchanged with the new names shows the rename didn't disturb loading. It would also be worth checking that the kind-3 and kind-4 sprites hold the ammo and health images, but that is optional for a rename.